The limit rule editor node reads its wrapped variable through an accessor on the delegating node whose name suggests it returns the current bid, which misreads the code. It also reads the ruleset's first-person wording preference under a name that no longer matches the single shared option. The node should use the accessor and the option names the rest of the code now uses, so the "my suits" wording and the per-kind choices keep working.

LimitRuleNode calls the getCurrentBid() accessor in four places: in getCurrentBid itself, when building the limit-kind choices (where a LimitRule target is excluded), and twice when cloning, on limit and on newLim, to copy the alternate flag from the old LimitRule to the newly parsed one. That accessor actually returns the variable the DelegatingNode wraps, not a bid, so I am switching every call to getDelegate(). Separately, when the choice is "the length left in a suit", the node picks "limit by my suits" based on ruleSet.options.isMine. The ruleset options are being folded into one firstPerson flag, and other callers already move from isOwnSide, perspectiveIsMine and useYouLabels to it. LimitRule's own you-label logic becomes the negation of that flag, so here firstPerson maps directly onto the old isMine check with no inversion.

I am keeping the node's public getCurrentBid() method name as it is. Only its body changes, because other code probably still calls it, and renaming it would spread further than this work needs. The cloning path needs care. The instanceof LimitRule checks on both the old and the new delegate must stay, because a freshly parsed limit may not be a LimitRule. A test should confirm that a cloned node keeps the alternate flag and that a first-person ruleset still produces "limit by my suits". Any remaining callers of the old accessor or option names elsewhere still need a look.